The parameter names in Math_Tools do not say what they hold. Names like asdf, str2 and reverse_str give no hint that each method expects a hexadecimal string. That makes callers guess at the expected input. The parameters should be named for their content, and behaviour should stay exactly as it is.

Every one of these methods takes a hex string. isZero checks whether the first character is "0". getSumMoney parses its argument with radix 16 and subtracts it from FFFFFFFF, using long so the values fit. getHexConvert parses with radix 16 and returns the result as a double. None of the current parameter names say this. asdf reads like filler, str2 implies a str1 that doesn't exist, and reverse_str suggests the method reverses something, which it doesn't. I'll name all three parameters hex. That keeps them consistent, and the radix-16 parsing already confirms the name is accurate.

This is a rename of locals only. Method names, signatures and return types stay the same, so callers compile unchanged. Neighbouring classes have the same kind of misleading names: responeCode in Dom4jUtil, paramContext, areaNo and similar in SharedPre. Those are worth cleaning up alongside this. Existing tests should pass untouched. The one thing worth confirming is that getSumMoney and getHexConvert still return identical values for the same inputs.